BaseBindingActivity always inflates its layout by setting it as the activity's whole content view. A subclass that needs to inflate the binding another way, such as into a container or with a custom inflater, cannot do so and still use the base class's lifecycle owner and view model wiring.

Right now onCreate calls DataBindingUtil.setContentView(this, layoutId) directly and assigns the result to binding. After that it sets the lifecycle owner and the viewModel variable. Because that call is fixed, a subclass that inflates its layout differently has to reimplement onCreate and skip the base wiring. The simplest fix that keeps the rest of onCreate unchanged is to move the inflation into a protected open function. Its default is the same setContentView call, and onCreate assigns its result to binding. A subclass then overrides only that step. I prefer this over a flag or a nullable layoutId check, because it lets the subclass choose any inflation strategy.

An override still has to attach its view somewhere itself, since the base class no longer sets the content view in that case. The comment about layoutId having to be set before super.onCreate still holds for the default path. Existing subclasses keep the current behaviour. Other files probably add subclasses that override the function, and those still need a look. A test should check two things. The default still becomes the content view. An overriding subclass's binding gets the lifecycle owner and the viewModel variable.